The background observer and several other places still refer to an application class called BaseApp. The application class is now BaseApplication, so these references no longer compile. Every use of the old name should point at BaseApplication so the build works again.

ExamProvider is a small dispatcher that, when invoked, builds one of several objects based on `kind`. For kind 1 it casts `source` to BaseApp and builds a BackgroundLifecycleObserver from it. BaseApplication creates its `backgroundObserver` lazily with ExamProvider(this, 1), and the observer's constructor now takes a BaseApplication. That makes the cast to BaseApp stale, and the import of BaseApp stale along with it. Swapping both for BaseApplication is the whole fix in this file. The other branches are untouched.

I keep the fix narrow and do not rework the dispatcher, since the lazy delegate in BaseApplication depends on it. Other files that import the old name probably need the same rename. A compile check is the main test. A worthwhile runtime check is that `backgroundObserver` resolves to a BackgroundLifecycleObserver holding the application, with no ClassCastException.